CameraCaptureView has two problems. A pixel-sized height is scaled with the horizontal factor, so the view gets the wrong height when the horizontal and vertical scales differ. Reading a captured file into a Base64 value also never closes the file stream, which leaks a file handle on every capture. Both should be fixed.

When the height unit is DimensionUnit.PIXEL, the layout code multiplies the resolved sizeH by scaleX. A comment even states this outright. On screens where scaleX and scaleY differ, the vertical size comes out stretched or squashed. The height belongs on the vertical axis, so it should use scaleY, and I fix the comment to match. Heights in other units skip this branch and are unchanged. A test should lay the view out with unequal scales and a pixel height, then check the resulting height against scaleY.

In the file-reading path, a FileInputStream is opened, read into a byte array and encoded, and it is never closed. If the read or encodeBytes throws, the outer catch just prints the trace. I wrap the read and the encode in try/finally and close the stream in finally, so it is released on both success and failure. The single read call and the int cast on file.length() stay as they are, and the existing comment about the cast stays with them.